When switching the comment list to "my comments only", two things go wrong. First, the list view's comment list is cleared and refilled on the background loading thread, so the UI can see it half-changed. Second, when nothing comes back, the app shows a toast and keeps displaying all comments, yet it stays in self-only mode. What I want is for the list to change only on the UI thread. When there are no results, the URL and the mode should both go back to all comments, so what the screen shows matches the mode.

Right now the `run` method of `CommentListHolder` reaches `result.comments.size() > 0` on the worker thread. From there it clears `WeShopCommentListView.getComments(view)` and adds each `CommentInfo` directly. After that it posts `ToggleIconUpdateTask`, but only if an adapter exists. The adapter reads that same list on the UI thread, so a layout pass can catch it empty or partly filled. My fix is to capture the result as a final `ArrayList<CommentInfo>` and move the clear and refill into a runnable posted to `getUiHandler(view)`. I post it before the toggle task, and the handler runs posts in order, so the list is refilled before the icon and adapter work runs. A lock around the list would be a heavier alternative, and it still wouldn't move adapter notification onto the UI thread. The refresh task is getting the same treatment, with the clear and update deferred through the handler.

In the empty case, the code already resets `actionParam` to `getBaseUrl(view)`, but the self-only flag has already flipped. I'll call `setSelfOnly(view, false)` there. I still need to check that `setSelfOnly` exists as an accessor. A test should confirm two things: the comments list is untouched until the posted runnable runs, and an empty result leaves both the URL and self-only reset while keeping the previous comments.